In the expense detail screen, the private helper that looks up the name of the mileage expense's transport type is called `getTrackingMethod`. That name is misleading, because the method returns a transportation type name and not a tracking method. It should be renamed to say what it returns, so readers stop confusing it with the nearby mileage-type and transportation-type helpers. Behaviour must stay exactly the same.

The helper walks the types from `mileageResponse.getTransportationType().getTypes()`. It returns the name of the entry whose value equals `currentExpenseDetail.getMileage().getTransportationType()`, and its doc comment says it returns an empty string when nothing matches. It also sits next to `getMileageType()` and `getTransportationType()`, which makes `getTrackingMethod` easy to misread as something unrelated. I'll rename it `getTransportationTypeName`, which says what it returns and tells it apart from `getTransportationType()`, the value passed as "mileage_method".

This is a pure rename of a private method. The body and the doc comment stay as they are. The only caller is the edit path that starts `SaveEditMileageExpenseActivity`, and it must switch to the new name. That call still passes the result under the "method" extra key, and I'm keeping that key unchanged so the receiving activity keeps working. I'm not adding new tests. Any existing check should still see the same "method" extra for a given transport type, including the empty-string fallback.